The billing screen's date picker has no test for what happens when a user picks a day in the left-hand day list that offers no times and then presses next. The expected result is the prompt "请选择日期时间". Without a test, this guard could break unnoticed.

The test class already drives screens through small helpers: open, click, view, fragment, waitFor, layOut and toastOf. So the new test can follow the same pattern. It opens NewBillingActivity and taps tv_date to bring up DateSelectDialogFragment. It waits until recyclerView_left has an adapter, since that list probably fills in asynchronously, and it lays out the list so its children exist. Then it clicks the child at position 2 and presses btn_next. I pick that child on the assumption that this day has no selectable times, but I still need to check that against the dialog's data source.

The assertion pins down the exact toast text "请选择日期时间". Checking only that some toast appears would be weaker than checking the message itself. Unlike the map test, this test doesn't call login(). I should confirm that the billing screen opens without a logged-in user. I don't plan to change the app code; this is test coverage only.